Shuffle-playing an empty playlist crashes the app, because it tries to take the first song of a list that has none. Shuffling an empty playlist should do nothing and not crash. The check for whether this playlist is the one now playing should also compare the ids exactly.

In startShuffledTrack, the code gets the items from getItems() and only guards against null before calling songInfo.get(0). A playlist with no songs returns an empty list, so get(0) throws an index error. Adding an isEmpty check to the same condition skips the whole block for empty playlists. I prefer that to catching the exception, and it keeps the current null handling. What happens after the block for an empty list still needs a look, so that no other path assumes a track was started.

The preset check compares playlistId with currentGenreId using contentEquals. When both are plain Strings, equals says the same thing more directly and is the usual idiom. One difference: contentEquals on a null argument throws, while equals returns false. So a song with no genre id now reads as "not this playlist" instead of crashing. A test should shuffle an empty playlist without an exception and should check that the preset flag is still set when the playing uri, category and id all match.